When I confirm deleting apps from the home screen, the icons just vanish as each uninstall runs. I want the confirmed icons to burst apart visibly, with a sound, before the uninstall happens. That way deletion feels deliberate and gives clear feedback about which apps went away.

Right now the positive button of the uninstall dialog sets confirmed[0] and then loops over items, calling launcher.getUninstallController().uninstallApp for each one straight away. Nothing on screen marks the moment. The icons simply go away once the uninstall takes effect, so any effect has to run while the icon views are still in the workspace. I'll send the same list to a helper that snapshots each icon, plays the burst on the drag layer, and runs a callback once the last burst ends. The existing uninstall loop moves unchanged into that callback. Adding a removal animation inside uninstallApp wouldn't work as well. It handles one item at a time, so it can't stagger several bursts or fire a single completion.

The helper has to run uninstall immediately when no usable icon view is found, for example a zero-sized view or a missing tag, so an app is never left installed. Tests should check that uninstallApp runs exactly once per item after the animation, and that it still runs when no icons are visible.